The card-list callback in ChooseStoreMoney uses misleading local names. The first argument of `httpResult` is called `behaviorCode`, though it is the HTTP status checked against 200 and passed to `httpError`. The parsed response is called `save`, though nothing is saved. Rename both so the callback reads clearly. Behaviour should not change.

In the `cardManageList` callback, the code compares the integer argument of `httpResult` with 200 and forwards it to `httpError` on failure, so it is the HTTP status code. The name `behaviorCode` hides that. The `StoreMoneyListBean` parsed from `info` is named `save`, which suggests a write, when it is only the parsed list response. I want to rename the parameter to `statusCode` and the local to `bean`, which matches its type. Anyone reading the success and error branches then sees what each value is.

This is a rename of a parameter and a local inside one anonymous method, so nothing outside it is affected. The `HttpCallBack` signature is still `(int, String)`, and Java ignores parameter names when overriding. The logic stays the same: the 200 check, `isSuccess`, assigning `cardDatas`, the empty-list toast, installing the adapter, `error(getErrorMsg())` and `httpError`. The other callbacks in the class may use the same names and are worth a look for consistency. No new test is needed beyond confirming that it compiles and the card list still loads.